In the issue archive list, each issue tile shows a spinning loading animation until its cover image arrives. When a cover fails to load, because of a network error or a missing image, the animation never stops and sits over the tile forever. That makes the app look stuck. The spinner should go away once loading ends, whether the cover loaded or failed.

In ArchiveIssueAdapter every ViewHolder makes its progressView visible and starts its AnimationDrawable when it is built. The cover request's target overrides onResourceReady, calls super, and then hides progressView. Nothing else hides it. On a failed load only the default failure handling runs, so the holder keeps animating. The fix is to also override onLoadFailed(Exception, Drawable) in the same target, call super so any error drawable is still set on coverView, and hide progressView the same way. That means a new Drawable import. I'm putting this in the target itself rather than adding a separate request listener, because the success path already lives there and both ways out should look alike. I also update the holder's constructor comment so it says the animation hides on failure as well.

One thing still needs checking. The holder starts the animation only in its constructor, so a recycled holder that has already hidden its spinner probably won't show it again for the next cover. I'm not changing that here. A test should confirm that after a failed cover load the progress view is GONE, and that a successful load still hides it.